The comments in the member-list test class still refer to an old internal work split: an "Issue 10" label in the class description, and the phrase "groups" for who owns certain backend scripts. That wording no longer means anything to readers. The comments should instead say which backend area owns each script the tests depend on, and where that script is tested, so the tests stay understandable.

MemberListsTest covers follows, gifts, winks, visits, popular, the member containers, latest photos and moving a photo to the showcase, all against the replacement backend's seed. Its Javadoc opens with "Issue 10:". Two inline comments explain why some checks are limited. One says islemler/takip_et.php and takibi_birak.php are "the posts group's", so only the request is checked. The other says the two VitrineTasi tests need profil/fotolist.php, "the profiles group's script". Those tags point at a planning breakdown, not at anything in the codebase, so a reader can't follow them.

This is a comment-only edit and no test behaviour changes. I'll drop the issue tag and keep the rest of the description. The follow scripts become the backend's Posts scripts, with a pointer to HomePostsTest, which is probably where they get end-to-end checks. fotolist.php becomes a backend Profiles script. I'd rather name the backend area and the covering test than delete the comments, because they still explain why only the request is asserted. Similar "group" or "Issue N" wording in sibling test classes probably needs the same cleanup; that still needs a look.